The H.264 depacketizer can report a frame as undamaged when part of it was lost. If one FU-A NAL in a frame has a gap, or a fragment arrives without its start, and a later FU NAL in the same frame finishes cleanly, the frame is treated as intact. Anything downstream that drops damaged frames, such as a quality check before re-sending, then lets broken frames through. Once any fragment in a frame is broken, the whole frame should stay marked damaged.

Today every FU packet sets the damaged flag to true, and an in-order end fragment sets it back to false. So the flag only describes the last FU NAL seen, not the whole frame. Damage recorded earlier, whether from a lost packet in one fragmented NAL, a non-start fragment that gets skipped, or an unrelated earlier problem, is wiped out by `setIsDamaged(false)` as soon as some later FU NAL completes. I could try to save and restore the flag around each FU NAL, but it is simpler to make it sticky. Each FU packet only ever raises the flag, and only where there is a real fault. It never clears it.

Those faults are a fragment with no start bit while no fragment is open, a sequence gap (`expectedNextFUSeq != seq`), a new start bit while `processingNalFragment` is still true (the earlier NAL never got its end), and frame assembly while a fragment is still open. For the last case I set the flag where the frame is handed off, before `processingNalFragment` is reset. A clean end fragment leaves the flag as it is. I still need to check where the flag is reset between frames, since it has to start clear for each new frame, or else stickiness carries damage forward. Tests should cover these cases. A frame with a gapped FU NAL followed by a complete one must come out damaged. A cleanly fragmented frame must not. A frame that ends mid-fragment and a restart without an end must both be damaged. The quality-assurance path should drop the damaged P frame and keep the IDR frames.